When a user deactivates an event from its profile and taps OK on the confirmation, the OK button fails. This happens because the profile was opened without its parent dialog, and it is worst when the profile was reached from the top bar. The user is left stuck and has to back out by hand. Tapping OK should close the confirmation, the event profile and the event list, and return the user to the main screen.

The OK handler in CommunitySettingsDialogFragment dismisses itself, then the profile, then `mParentDialog.getParentDialog()`. CommunityJoinedAdapter builds a CommunityProfileDialogFragment without ever handing it the filter dialog, so that parent is null and the handler fails. The same is true when the profile is opened from the top bar, where no parent exists at all. The swipe-community lookup also falls back to `getUserCommunities().getSwipeEnabledCommunitiesIds().get(0)`, which probably breaks when the user's communities have never been loaded because the list was never opened. I plan to give the profile a setter for its parent, have the adapter call it, and initialise `thisFragment` to `this`. In the OK handler I guard the parent dismiss with a null check, and when the communities list is empty I fall back to the current container. A guard alone would avoid the failure, but the event list would then stay on screen. Setting the parent is what lets OK close everything.

The existing test in EventProfileTest works around this with a back press on the confirmation and a pop of the fragment back stack. I'll change it to click `dialog_nalert_right_btn` instead. It should then assert that the dialog is no longer showing and that the top fragment is a MenuFragment. After that, the test reopens the filter through `switch_event_container` to go on with the discovery steps.